In ProductWarehouse, the loop that builds the product's price list calls each ProductPrice row `unit`. That reads like a unit-of-measure object and misleads anyone working on the code. Rename it to say what it holds, with no change in behavior.

The loop gets entities from a ProductPriceRepository and casts each row to ProductPrice, but stores it in a local named `unit`. It then looks up the Price by getPriceId and, if one is found, copies the price name onto the row. It attaches `_product` when that is set, and marks the row as default when its price id matches `_defaultPriceId`. Finally it adds the row to `_priceList`. All of that is fine. The only trouble is the name: `unit` suggests a measure unit, probably because a similar loop elsewhere handles unit rows.

I'll rename the local to `productPrice` inside this loop only. The null check on price, the integer comparison of the ids and the add to `_priceList` stay exactly as they are. The variable is local to the loop, so nothing outside the method changes. Since behavior doesn't change, the existing tests for price list loading should pass as they are: names copied, product attached, default flag set only on the match, and rows with no Price skipped.